Several places in the app set view and toast alignment with bare integers such as 17 and 1. Anyone reading them has to know these mean "center" and "center horizontally", or rely on comments that explain them. The alignment should be readable straight from the code, with behaviour left exactly as it is today.

In FileListAdapter, both "File type not supported" toasts are centered with toast.setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so the constant says the same thing in words. I am adding the android.view.Gravity import and calling setGravity(Gravity.CENTER, 0, 0) in both branches. The offsets stay 0, 0, and the null check with Intrinsics.throwNpe stays as it is. I am not adding a helper to build centered toasts, because that would go beyond replacing the literals.

The same cleanup applies to RatingTabsRunnable, where the tab title uses gravity 17. It also applies to FeedbackParameterFragment, where the layout params use gravity 1, which is CENTER_HORIZONTAL. Once the named constants are in place, the comments that explained those numbers are redundant and can be trimmed. The values compile to the same integers, so behaviour should not change. A test only needs to confirm the toast is still centered and the build compiles with the new imports.